Type 1 of the deferred action runnable is meant to open the barcode scanner, but today it starts action mode on the fragment. The scanner never appears in that path, so the action behind type 1 does nothing useful.

ActionRunnable14 takes a ResultForwardingFragment and an int type. Type 0 retries a waiting backup download on a BackupListFragment, any value other than 0 or 1 hides the large holder view, and type 1 casts the target to ActionModeHost and calls startActionMode(). The comment also describes type 1 as starting action mode. That is the wrong behaviour for whoever posts this runnable with type 1; the intent there is to launch the barcode scanner. I'll cast to BaseFragment2 and call startScanner() instead, and update the comment to match so it doesn't keep describing the old behaviour.

The cast is unchecked, so every caller that posts type 1 has to pass a fragment that is really a BaseFragment2, or this throws a ClassCastException. I still need to check those call sites, and confirm startScanner() exists and can be called from here. Types 0 and the default branch stay as they are. A test should post type 1 with a BaseFragment2 target and check that the scanner starts and action mode does not.